Callers of the coroutine launch-and-catch helpers name their error and cleanup lambdas inconsistently: error, onError, onCatch, errorBlock, coroutineExceptionHandler for the catch side, and complete, finally, onFinally, onComplete for cleanup. We want one uniform naming at every call site, so the code reads the same everywhere and is less error-prone.

In this fragment the three launches in editInit, the homeWorkBean load and the getHomeWorkBeanFromWorkJson path pass their failure lambda as error = { LogUtils.error(...) }. Elsewhere the same kind of helper gets onError, onCatch, errorBlock or coroutineExceptionHandler, and cleanup gets complete, finally, onFinally or onComplete. HomeWorkSendFragment already uses finallyBlock, so the catchBlock/finallyBlock pair is the natural standard to settle on, rather than picking error/complete or onError/onFinally. The helper signatures probably need to change to those parameter names as well; I'll check that each launchWithCatch-style helper actually declares catchBlock and finallyBlock.

Here only the argument name changes; the logging bodies, the pop() call and the CommonLoadView.dismiss() handling stay as they are. Because these are named arguments, any call site I miss will fail to compile, so a full build is the real check. There is no behavior to test beyond confirming the build passes and errors are still logged.